The order presenter behind the submit-order screen has method names that do not say what the methods do, and that makes the screen's code misleading. `fetchSettings` submits the order. `showDetailState` and `showPreviewState` lower and raise the goods count. `showStatus` and `showCount` change the discount. `reset` loads the receiving address. `getSettings` returns the image loader. The contract method `setRemark` actually stores a coupon number.

Every method should be named for its real behaviour, so that the click handling, the result handling and the intent extras can be read and checked at a glance. What the screen does must not change.

Today `SubmitOrderActivity` routes every action through `orderController`, and the calls look wrong when read. Pressing the submit button calls `fetchSettings`, which actually calls `service.submitOrder`. The count buttons call `showDetailState` and `showPreviewState`, which call `service.decreaseCount` and `service.increaseCount` and then re-show subtotal and payable. The discount buttons call `showStatus` and `showCount`. `showCount` is worse than unclear, because the view also has a `showCount` that only displays the count. The payment intent fills "server_workid", "WORK_NAME" and "ORDER_ID" from `getCode`, `getTitle` and `getUrl`, which return the work id, work name and order id. The code is correct, but nothing in it lets a reader confirm that.

The fix is a pure rename. Each presenter method takes the name of the service method it delegates to, except `showAddress`, which calls `service.loadAddress` and takes the name of the view method it ends with: `submitOrder`, `increaseCount`, `decreaseCount`, `increaseDiscount`, `decreaseDiscount`, `showAddress`, `getRequestHelper`, `getWorkName`, `getOrderId`, `getWorkId` and `isCoupon`. `setProgress(float, String test)` becomes `setCoupon(amount, couponNumber)`. Following the service names is better than writing new descriptive names or adding comments, because the presenter is a thin forwarding layer, and matching names make any mismatch easy to spot. For the same reason, `setRemark` in `OrderContract` and `SubmitOrderModel` is renamed to `setCouponNumber`, since it only assigns the `couponNumber` field. The local `couponDesc` in `onActivityResult` becomes `couponNumber`, because it holds the "NUMBER" extra.

Behaviour must stay the same. Intent keys and values stay as they are, the result codes 100, 10 and 1000 keep their branches, and `init()` must call the renamed address method in the same order, before `pushState` and `showHint`. The image-loader line in `showOrderIcon` and the "WEB_VIEW_TITLE" extra also switch to the new getters. Any other callers of the old presenter names or of `setRemark` probably exist elsewhere and still need a search. Other `OrderContract` implementations would fail to compile until they are updated too.

A test should check that each button id reaches the matching service operation: reduce and add goods count, reduce and add discount, and submit. It should check that the payment intent carries the work id, work name and order id under their existing keys. It should also check that a coupon result passes both the amount and the number through to the model's coupon number.